The watch face renderers do not agree on which classes describe a face layout, its slot options and value ranges. The imports point at several different packages, and one file even returns the slot type from createLayout. BigAppleFace should move to the same shared layout, dispatcher and option classes that the other renderers use, so that every face compiles against one consistent API.

Right now BigAppleFace imports FaceSpec and LayoutSpec from app.adapter, plus ValueRange from options. createLayout returns a FaceSpec(28). createSlots builds a LayoutSpec(29) that holds a four-value range at key 21. It also holds one shared range at keys 1 and 2, and that range has its values field set to {1, 4}. The sibling renderers each pull the same concepts from different packages: layout, specs, spec and options. So the problem is inconsistency. The shared types are moving to the single set that the other renderers are adopting. The face type becomes WrapperAdapter and the slot container becomes TypedDispatcher, both in app.adapter. The option type becomes CharClass in the text package. LayoutFactory stays in util.

The change in this file is mechanical. I swap the imports and the return types of createLayout and createSlots, and I keep the constructor arguments (28, 29, and the array with 2) the same. One detail is not a plain rename: the option's field is called colors rather than values, so the shared colorRange assignment has to use that name. Keys 1 and 2 must still share one instance. Whatever calls createLayout and createSlots through WatchFaceRenderer probably needs the matching signatures, and that still needs a check. The comment that names ValueRange will be out of date. A compile of all the faces, plus a check that key 1 and key 2 resolve to the same object with {1, 4}, would pin the behaviour down.